Two screens in the parent app misbehave when the school's data is not the usual shape. If the school publishes only its Terms and Conditions, with no list of other pages, or publishes something that is not a list at all, the Terms and Conditions screen opened from Settings keeps its loading spinner up and cannot be closed. And if the add-address screen is opened without a child chosen, tapping Save ends the app instead of showing the school's answer. Parents should always be able to close these screens and see what the server said. Tests should guard both cases.

Today the only test on the pages screen is termsAndPrivacyPagesAreShown. It signs in as parent.b, opens Settings, taps privacyPolicySettingsTextView and checks the texts of the TermsAndConditions screen against a school that publishes both pages. Nothing covers what the screen does when the published pages are incomplete or malformed. Nothing covers AddAddress when it is launched only with ADDING_STUDENT_ADDRESS_FLAG and no child. My guess is that the pages screen shows its loading dialog before it parses the reply, and that parsing fails on a one-entry array or a bare string, so the dialog is never dismissed. I also guess that the address save looks up a chosen child's credentials that do not exist and throws. I still need to check the app code to confirm both.

I'll fix the app code so the loading dialog is dismissed on every path out of the pages request, including a parse failure. I'll also change the address save so it sends no child's credentials when none is chosen and shows whatever the server returns. For the tests, I want them to go through the real screens. They should not call the parsing code directly, because the symptom a parent sees is a stuck spinner and a crash. The new AppDriver.assertNoLoadingLeft helper fits this: it fails if any shown ProgressDialog is still showing. LoginJobsTest uses it too.

There are two edge cases for the pages screen. The first is an array holding only a "Terms and Conditions" entry. In that case Close, closeTermsAndConditionsHolderRelativeLayout, must still respond, and no loading may be left. The second is a JsonPrimitive string in place of any array. The screen must still open and drop its loading. Both go in one test through SchoolServerHarness.server().publishPages. The screen is opened twice, so I'll pull the tap-and-next step into a small openPages(Settings) helper and reuse it in the existing test.

For the address case I'll sign in as parent.a and launch AddAddress with the flag set to 150. Then I tap saveAddressTextView, settle, and assert that the screen's texts contain "Your session has expired, please log in again". That text is probably the harness's refusal when credentials are missing. The assertion pins two things at once: the app survives, and the server's refusal is shown to the parent. I use the texts as the failure message so that a mismatch is easy to read.